The core behaviour tests, such as the favourite-star test for a disease detail page, each run on Robolectric's stock runner. There is no single place to set up or adjust how every core test starts. All of them should share one project-wide runner, so shared start-up behaviour is defined once.

Today FavoritesLayoutTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). So does every sibling core test: PictureViewsActivityTest, JsBridgeTest, UnifiedPayActivityTest and the rest. Any common start-up tweak would have to go into each class or into CoreTestSupport calls inside each test. A project runner in cn.sylatec.aspirin.testing, named CoreTestRunner, gives one hook. I keep the per-class @Config as it is rather than moving it into the runner, so each test still states its application plainly. Presumably the new runner extends RobolectricTestRunner, so Robolectric, ShadowLooper and ShadowToast keep working. That needs a look when I write it.

The swap is mechanical: replace the import and the annotation in every core test, this file included. Other test classes not yet touched probably need the same change. The existing tests, some of which use StandInServer and ShadowToast, should pass unchanged under the new runner.